Touching the stock code input on the A-share current stock info screen should open the stock keypad used by the other stock entry fields. Today that input has a generic touch handler built from a numeric mode argument, so its behaviour can drift from the shared keypad input path. It should act like the others.

In the stock info activity, `stockCodeInput` gets its touch handling from `app.touch.TouchListener` built with the argument 1. The meaning of that integer is unclear from the call site. It probably selects a keypad mode inside a general-purpose listener. The stock keypad package appears to provide its own touch listener, `TagOnTouchListener`, which needs no argument. It is probably meant for stock-code fields and probably reads its configuration from the view's tag. Switching to it ties this field to the keypad code, so it no longer depends on a magic number.

The import changes to match. The focus listener, IME options (6) and editor action listener stay as they are. I still need to check whether `TagOnTouchListener` expects a tag to be set on the view. If so, `stockCodeInput` has to get one, or the keypad may not open. A test should check that touching the input brings up the stock keypad, that typing a code and pressing the action still runs the search, and that the initial `currentStockCode` text is kept.